The remote-control screens set up their dialogs and network calls with throwaway local variables. RemoteDysonActivity stores a Resources object only to read display metrics from it, and it stores an IRextApi handle only to make a single call on it. The sibling screens RemoteTyyActivity and RemoteJqrActivity have the same kind of clutter. This leaves extra imports, extra lines and slight differences in style between activities that should read alike. I want this cleaned up so the activities are shorter and consistent with one another. Dialog sizing, index listing and bin downloading must behave exactly as they do now.

RemoteDysonActivity has three dialog setup routines: the tip dialog, the response dialog and the rename dialog. Each one centres the window, then calls getResources() and stores the result in a local Resources variable. The only use of that variable is the next line, which reads getDisplayMetrics() into dm. dm.widthPixels is then used to set params.width to 90% of the screen width, truncated to int. In the same way, reqRemoteIndexAndDownloadFirst and the bin download method each store IRextReqManager.irextApi() in a local IRextApi named api and immediately make one call on it: listIndexes in the first, downloadBin in the second. Nothing else reads these locals, so they add nothing.

This is a readability problem, not a behaviour problem. The single-use locals are the only reason the file imports android.content.res.Resources and com.valtaza.irremote.lib.net.IRextApi. The other activities are drifting in small ways too. RemoteTyyActivity names its handle irextApi, and RemoteJqrActivity already calls getResources().getDisplayMetrics() inline but keeps an intermediate mScreenWidth before assigning params.width. I want one shape across all of them. That shape is to chain getResources().getDisplayMetrics() directly into dm, assign params.width straight from (int) (dm.widthPixels * 0.9), and call IRextReqManager.irextApi().listIndexes(...) or .downloadBin(...) inline.

I could go further and pull the repeated sizing block into a shared helper, for example on BaseAc, since the same four lines appear in every dialog method. I'm holding back from that here. It would reach into the base class and change structure across several screens. The aim right now is a pure inline cleanup with no new API surface. The existing comments about the 90% width, such as the 972 px on a 1080 px display example, stay where they are.

Semantically nothing moves. getResources() is still called once per dialog setup, and the arithmetic and the cast are unchanged. irextApi() is still called exactly once per request, in the same order relative to showDialog. Inlining cannot change evaluation order here, because each local was assigned and used in consecutive statements. After the edit I have to drop the Resources and IRextApi imports from RemoteDysonActivity and the IRextApi import from RemoteTyyActivity, or they become unused imports. I should also check that no other method in those files still refers to the removed locals or types. The same sweep applies to the three dialog methods in RemoteJqrActivity.

There is no new behaviour to test, so the useful checks are regression checks. The tip, response and rename dialogs in each activity should still come out at 90% of the screen width, truncated to int. The remote index request should still go through listIndexes with bean.categoryId and bean.id, and should still show the loading dialog first. downloadBin should still receive the chosen remoteIndex and dismiss the dialog in its callback. A compile plus a quick manual pass over each screen's dialogs would cover it.